The attack and interaction code in ItemPetEntity is hard to follow because nearly every local variable has a one- or two-letter name: d, e, f, g, h, uh, s, m, i, j, plus a loop variable called meanie. In the aiming code for potions, tridents, arrows and fireballs, the reader has to work out which of these is an offset, which is a distance and which is a spread. I want every local in these methods to say what it holds. The pet's behaviour must stay exactly the same: aim, spread, potion choice, naming, feeding and teleport ranges.

Today the projectile methods all follow one pattern with opaque names. potionAttack, attackTrident and the arrow method compute d, e and f as the x, y and z offsets from the pet to the target. Then g, or uh in the potion case, is the horizontal distance, the square root of d*d + f*f, and it raises the aim by 0.2 per block. attackFireball and attackGhast break the pattern: they keep the x offset in d, the y offset in e and the z offset in g, so g means z there but horizontal distance elsewhere. In the fireball method, h is the gaussian spread. The teleport code reuses d, e and f as absolute x, y and z coordinates, not offsets. That reuse of the same letters with different meanings is what makes the file tiring to read.

The cause is just naming. The comments already try to make up for it. One says "With hunger at 14, j is 6", which only makes sense once you know j is 20 minus the food level. So I name by meaning. Offsets become dx, dy and dz. The horizontal magnitude becomes horizontalDistance. h becomes spread, and j becomes missingFood. In the dye-rename branch, s and m become style and name. In the item-giving branch, i becomes copy. The hostile loop variable becomes hostile, and the teleport coordinates become x, y and z, because they are positions and not deltas. I keep the naming consistent across methods rather than inventing a fresh word in each one, since seeing the same structure everywhere is what lets a reader compare the trident spread with the crossbow spread at a glance.

I could pull the shared offset and horizontal-distance logic into a helper, since three methods compute it almost the same way. I am not doing that now. Each copy differs slightly. potionAttack leads the target by its velocity and subtracts 1.1 from eye height. The trident and arrow methods measure dy from the projectile's own Y at a third of the target's height. Folding these together risks a subtle aim change, and this pass should change no behaviour at all. Renames alone keep that promise easy to check.

The edge cases are scope collisions. In the interaction method I need to confirm that nothing else in that scope is already called name, style or copy. That includes the stack variable, which stays itemStack. In potionAttack, horizontalDistance stays a float, because it is compared against 8.0F and 3.0F and used as uh was. In the trident and arrow methods it stays a double. I must not touch the types, the literals such as 0.20000000298023224D and 1.100000023841858D, or the argument order passed to method_7485 and the fireball constructors. Swapping dz and dy there would silently break the aim. Comments that mention the old names need updating too, such as the hunger example.

The same style belongs in the attack goal classes, so the codebase reads uniformly. PotionTridentAttackGoal and BowAttackGoalModified hold a squared distance in d and a sight flag in bl or bl2. ExplosivePounceGoal uses d for a squared distance, and ExplosiveMeleeAttackGoal uses d for the attack reach. Names like distanceSq, canSee, sawTarget, ratio and attackReachSqr make the squared-versus-linear comparisons obvious. The comment in BowAttackGoalModified that refers to "the squared distance d" has to follow the rename.

For verification, the key property is identical behaviour. The project has to compile, and any existing tests must pass unchanged. A useful test fixes the random seed, places a pet and a target at known positions and captures the velocity vector from each attack method. It checks that, for example, a target 10 blocks away horizontally still raises the aim by 2 in potionAttack. It also checks that the potion-selection branches still pick the same potion for a given distance and set of status effects.